The shared game base calls the table's card area `touchArea`. That name describes input handling, not the table of played cards, so it misleads anyone reading game code or tests. Every game mode and test should refer to it as the table, with no change in behaviour.

In the online game test, `playBobsCard` builds Bob's move from the cards in `game().touchArea`. The timeout test checks whether `touchArea` is empty before deciding to play for Bob. The field holds the `GameTable` that both players receive, so `touchArea` says nothing about what it stores. The player classes already use `table` for the same object, as in `OnlinePlayer`'s `table.getCards()`, so `table` is the name to keep. I am renaming the field on the shared base rather than adding an accessor alongside it, because a second name for the same thing would only add confusion.

Because the field lives on `AbstractPlayer`, every reference has to move together. That covers both game classes, their constructors and comments, and the single-player, save-and-resume and online tests. While I am at it, I will tidy a few nearby local names such as `move1` and `s`. Behaviour stays the same, so the existing tests compiling and passing unchanged, apart from the renamed field, is the check.